The HTML file wizard's "embed or launch" step is still written against the old wizard step and panel-model framework, with its own help utility and multi-line label widget. The rest of the console now runs on the tabbed-view and document framework, so this step no longer fits, and neither do its sibling steps. The step needs to run under the current framework while behaving exactly as before. A forward move must pass the selector's checks. A backward move is always allowed. The embedded choice leads to the web client type step and the launch choice goes straight to the verbose page. Help, focus, icon and navigation buttons must keep working.

Right now the step extends WizardStepPanel and forwards almost everything to its LaunchModeChoiceStep. That covers the model from setModel, activation from onActivate, the checks in canProceed and canLeave, radio syncing, focus, and the key listeners. It also decides routing itself. getNextStepName returns HTML_WEB_CLIENT_TYPE when embedded is selected and HTML_VERBOSE otherwise. getPreviousStepName returns ICA_FILE. navigate requires canProceed going forward, always allows going back, and clears modified after any allowed move. updateButtons enables button 3 on the WizardDialog navigator when this is the current step.

The problem is that the framework it depends on is being replaced. The package paths for BasePanel, PanelModel, HelpUtil, MultiLineLabel, WizardDialog and WizardStepPanel have to become their counterparts under the tabs, Tools, labeltext and wizard packages. Once the base class changes, every override has to match the hook names the new base declares, or the hooks silently stop being called. The new names are setOwner, activate, setActive, setActive2, setExpanded, refresh, reset, getTitle, getDescription, getTitle2, isSelected, onFocus, and add/removeNavigationKeyListener. Some of them are unclear for what they do. getTitle carries the next step name and getDescription the previous one, and I should confirm in the base class that those really are the routing hooks before relying on them. The step-name constants on IcaFileDocument also move to webClientType, verbosePage and icaFileName.

I could wrap the old step in an adapter instead of porting it. The sibling steps (client type, window size, ask-for-ICA-file) are being ported the same way, though, so porting keeps the wizard consistent. The delegating structure stays as it is. Only names and types change. The base and selector checks now go through tryClose. canProceed stays as a local helper that setActive calls. Clearing the flag goes through setDirty(false) rather than touching the field. refresh casts the owner to WizardDocument and calls setButtonEnabled(3, true) when isActive(). Help goes through IMAHelpMgr.showHelp with the same "jatHTMLFileWiz3" id. Both labels become LabelTextArea, and the constructor calls init() instead of setInitialized(true).

There are a few details to watch. The selector's canLeave now seems to take no argument, so setExpanded(forward) passes nothing on. The direction no longer reaches the selector, and I need to check that LaunchModeChoiceStep really doesn't care. The selector still exposes attachKeyListener and detachKeyListener, so the new listener hooks keep calling those. isSelected returning false has to keep meaning "cannot finish here". Otherwise the wizard could offer Finish on this page. getIcon now reads from getOwner() cast to IcaFileDocument, so it assumes the owner is always that document type.

Other code has to change with this. LaunchModeChoiceStep must provide setOwner, activate, tryClose, setActive2, canLeave, onFocus and isEmbeddedSelected. IcaFileDocument needs the renamed constants. The sibling steps follow the same pattern, and in one of them the implemented listener interface changes as well. Whatever builds the wizard and links steps by name probably needs a look too, to be sure the returned names still match registered steps.

A test should cover the following. Forward navigation is refused when the selector's tryClose fails and allowed when it passes. Backward navigation always succeeds. The dirty flag is cleared after an allowed move and left alone after a refused one. The next step is the web client type when embedded is selected and the verbose page otherwise. The previous step is the ICA file step. Finishing is never allowed here. Button 3 is enabled only while the step is active. The help topic stays "jatHTMLFileWiz3".